When a file has a home-screen shortcut and is then renamed, the shortcut should open the renamed file. If that file is later deleted, the shortcut should be disabled so it no longer points at nothing. Today the second step fails after a rename. Deleting the renamed file leaves its pinned shortcut active, because the app only looks for the shortcut under the file's current path. Users end up with a live shortcut to a missing file. A shortcut needs to follow its file through both rename and delete.

In `createFileShortcut` the shortcut id is the package name joined to the file path, and `updateFileShortcut` rewrites the pinned shortcut's intent, label and icon in place under its existing id. So after a rename the shortcut keeps the id built from the old path, while its intent carries the new path in the `PDF_MODEL` extra as a serialized `FilesModel`. `removeFileShortcut` rebuilds the id from the current `model.filePath` and disables only that. For a renamed file, that id matches nothing pinned, so the real shortcut stays enabled. In `updateFileShortcut` there is also an assignment `pinned[idx] = updated` that probably only writes into a local list before the real update call. I'll drop it and check that nothing reads that list afterwards.

One option is to re-id the shortcut on rename. But a pinned shortcut can't be re-pinned under a new id by the app, so the id has to stay. Instead, `removeFileShortcut` also scans `pinnedShortcuts` and parses each intent's `PDF_MODEL` JSON with Gson. Any shortcut whose `filePath` equals the deleted path has its id added to the list to disable. A shortcut with no intent or no extra parses to null and is skipped. The rebuilt id stays in the list, so a file that was never renamed behaves as before. The comment in `createFileShortcut` should say that a rename keeps the id and that removal also matches by intent path.

The test pins a shortcut on `notes.txt` from the menu and renames the file to `memo`. It launches the pinned shortcut's intent and expects `memo.txt` on screen. It then deletes `memo.txt`, confirms with `btnDelete` and checks that the file is gone. Robolectric's shadow moves disabled pinned shortcuts into a private static `disabledPinnedShortcuts` map, so I read it by reflection and expect exactly one entry. The class also needs the `CompletingMediaScanner` shadow configured so the media-scan steps finish while the test waits.